The React Native MainApplication extends MultiDexApplication directly, so it does not carry the first-activity orientation state that the existing ICalbeniaApplication keeps. Code that expects the application object to hold that orientation breaks. The application class should provide that state and keep multidex support.

Today MainApplication extends MultiDexApplication and implements ReactApplication. ICalbeniaApplication extends plain Application and holds mFirstOrientation through setFirstOrientation. Activities that record or read the first orientation probably cast the application to ICalbeniaApplication, and that cast fails when MainApplication is the registered application class. I could copy the orientation field into MainApplication. It is cleaner to make MainApplication extend ICalbeniaApplication. Java allows only one superclass, so ICalbeniaApplication must extend MultiDexApplication instead of Application. Multidex support then still reaches MainApplication through the chain, and the direct androidx.multidex import in MainApplication can go.

Other places need a look. The manifest's application name and any other subclasses of ICalbeniaApplication probably need checking. So do the existing onCreate and attachBaseContext overrides, which still have to call super so the multidex install runs. A test should confirm two things: the running application is an instance of ICalbeniaApplication, and the first orientation set by an activity can be read back.